The ad adapters, the gallery adapters and the tests all depend on one shared static helper class whose name is an unreadable string of letters and digits. Every call site that checks write permission, builds the save path, counts clicks for interstitials or reads ad unit ids goes through that name. It tells a reader nothing about what the class is for, which makes the adapters hard to follow and review. The helper should have a plain, descriptive name, and every reference to it should be updated. The ad cadence, fallbacks and saving behaviour should stay exactly as they are.

Right now VideoListAdapter reaches into the helper class UDFGFDSH565656 for nearly everything outside the list itself. It calls checkWritePermission and reads folder_saved_path in downloadVideo. It increments and resets cnt_click against first_view and last_view in viewInterstitialAds. It switches on ad_type_full, flips is_interstitial_admob for the "Both" and "Both_2" modes, and reads admob_interstitial_id, max_interstitial and interstitialAdPlacement. It also reads ad_type_full_option for every fallback branch and calls viewPreLoadUnityAds when is_pre_load is set. The class name carries no meaning, so none of these lines reads as "app-wide configuration and helpers" without opening the class.

The need is plain readability. I want to rename the class to AppHelper and change nothing else. Another option is to split it into an ad-config holder and a storage helper, since the fields clearly fall into those two groups. I'm not doing that here. A split would change which class owns the mutable statics, such as cnt_click and is_interstitial_admob. Every caller would then have to be checked against the new ownership. A pure rename keeps every field static and in one place, so behaviour can't drift. Adding a readable subclass or alias next to the old name would leave two names for one thing, which is worse than either. I'm also leaving the package segment UDGHFDJ56556564 alone for now to keep the scope to one symbol. Renaming the package would touch every file in it and is better done on its own.

The edge cases here are the shared mutable statics. cnt_click is incremented before the comparison. When it equals last_view it is set back to first_view, which gives ads on clicks 2, 5, 8 and so on for first_view 2 and last_view 5. is_interstitial_admob is flipped after each "Both" or "Both_2" ad. After the rename these must still be the same single fields that VideoGalleryAdapter, VideoGalleryAdapterDemo and the helper's own viewInterstitialAds touch. Otherwise the counters in different screens would stop sharing state. Because it's a rename of one class, that holds as long as no copy of the old class is left behind.

The fallback chains keep their shape. A failed AdMob load or show goes to ad_type_full_option's network, AppLovin falls back to AdMob, Unity or StartApp, and Unity falls back likewise. I'm not touching that logic, only the qualifier in front of each field.

Beyond this adapter, the class file itself has to be renamed, and so do the imports and references in VideoGalleryAdapter and VideoGalleryAdapterDemo. The doc comment on the gallery downloadVideo mentions the class by name and should follow. AdsTest sets admob_banner_id, first_view, last_view, cnt_click and ad_type_full directly and calls viewInterstitialAds on the helper, so it needs the new name too. Other activities probably use the helper as well. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

For tests, the existing AdsTest already pins the behaviour that matters most. viewInterstitialAds should show ads on calls 2, 5, 8 and 11. With first_view 1 and last_view 2 and the counter at 0, both "Both" and "Both_2" should alternate. Those assertions should stay as they are, with only the class name changed, and they must still pass. If they do, the rename hasn't split or reset any of the shared state.